The overlay-vertex code in RvDEItem hard-codes the literal 1000 in several places to separate comment-handler indices from pivot indices. Those places need to share one named value, so they cannot drift apart and a reader sees why that number is used.

Right now getHoveredOverlayVertexIndex returns 1000 plus the hovered pivot index. The selection method then checks i >= 1000 and calls setSelectedPivotIndex with i - 1000, passing true. Otherwise it falls through to the overlay comment handler branch. The encoding only works if both sides agree on the same offset. Each side writes it as a separate literal, so anyone changing one could easily miss the other. I want a single class-level constant, PIVOT_START_INDEX, used for the comparison, the subtraction and the addition. The existing comments already spell out the 1000 rule, so keeping its value at 1000 keeps behaviour unchanged.

I should probably grep the rest of the file for other uses of 1000 tied to this scheme. The comments that mention 1000 can stay as they are or be updated to name the constant. The range limits don't change: handler indices must stay below the offset and pivot indices must not be negative. A test should check that hovering pivot 3 yields an index that selects pivot 3, and that an index just below the offset still goes to the comment handler.